The string helper in the util package goes by an awkward "2"-suffixed name. Every component, image loader and cache that checks for empty strings or hashes keys refers to it under that name. We want the helper referred to by a plain, conventional name everywhere, so the code reads consistently and new callers don't trip over the suffix. Behaviour must stay identical.

Right now FramePropertyHandler imports com.dorrobex.util.StringUtils2. It calls StringUtils2.isEmpty in applyData, applyOverScrollMode and applyCustomRefreshHeader, each time to skip the setter when the argument is empty. Many other classes use the same helper the same way: CameraModule, the rich text handler and renderer, CompoundButtonAttributes, the scroll view and list view managers, ImageLoader and ImageAttributeHandler. DataUriCache also uses hexHash. The suffix carries no meaning. I'm treating this as a pure rename to com.dorrobex.util.StringUtils. I'm not adding an alias or keeping a forwarding class, because that would leave two names for one thing.

Each call site keeps its existing isEmpty or hexHash semantics, so none of the conditions change. The class itself has to be renamed, and so does every import across the project, including files beyond the ones I've listed. I still need to search the whole tree for leftover StringUtils2 references, and for any existing StringUtils class or import that might clash. Nothing new needs a test. The existing tests should still pass, and a build confirms no reference was missed.